Step counts are stored under a date string that is one month behind the real calendar date, because the month is recorded zero-based. Today's steps should be filed under the actual month/day/year, so that stored dates match what users and other code expect.

In Tbl_StepCount, the entry method builds todayDate from Calendar.MONTH, DAY_OF_MONTH and YEAR. Calendar.MONTH is zero-based, so a day in March produces a date string starting with "2". That string is both the key in the SELECT on DATE and probably the value written for new rows, so rows carry the wrong month. The smallest fix is to add one to the month when building todayDate. The string format stays unpadded month/day/year. Switching to a SimpleDateFormat would likely add zero-padding and change the stored format, which is a bigger change than needed. Rows saved earlier under the off-by-one month will no longer match today's lookup. Whether they need migrating is still an open question.

In TblTest, I want a test that calls createStepsEntry twice and expects the second call to return 2, so repeated calls on the same day add to one date. It should also check that the first entry from readStepsEntries has an mDate equal to the one-based month/day/year built from the calendar.